The premium offer UI has no way to show how much time is left before the current offer ends. We want a countdown in seconds that refreshes every second and reads zero when no offer is shown. This should make the urgency of a time-limited offer visible to users.

The model already picks the offer to present through currentPresentablePremiumOfferStatus, which is the first status whose activeRange, or failing that activableRange, contains now. Nothing turns the end of that range into a remaining duration, so a countdown would have to redo this logic in the UI. I'll add a derived property next to the existing one. It takes activeRange when set and otherwise activableRange, matching isRunning, and reads its end. It then subtracts now.currentSecond.get() in epoch milliseconds, divides by 1000, and converts to Int. Reading currentSecond rather than a raw clock is probably what ties recomposition to each tick, giving the per-second update.

Edge cases: with no presentable offer the value is 0, and once the end has passed the difference goes negative, so I clamp at zero rather than show negative time. Dividing truncates to whole seconds. The Int conversion is fine for realistic offer lengths. A test should pin down the 0 with no offer, the clamp after expiry, and a known end minus a fixed current second. It should also check that activeRange wins over activableRange.